The app permission screen depends on two permission helper classes in a package with an unclear name, `dontopen`. Because of that dependency the project probably does not build cleanly. Checking and requesting the read storage, write storage and network state permissions should go through the standard Android support library instead. The screen should behave as it does now: continue once all three are granted, and otherwise prompt again using request code 200.

Today `hasStoragePermissions` asks `PermissionChecker.checkPermission` about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. It returns true only if every result equals `PackageManager.PERMISSION_GRANTED`. `requestStoragePermissions` passes the same permissions to `PermissionRequester.requestPermissions` with request code 200. Both helpers come from the `dontopen` package, whose purpose is unclear. I would rather not rely on it, especially while other parts of the project are also being made to compile. The support library already provides direct equivalents. `ContextCompat.checkSelfPermission` takes a context and a permission and returns the same `PackageManager` constants. `ActivityCompat.requestPermissions` takes the activity, the array and the request code, and it routes the result back to `onRequestPermissionsResult`. The call sites stay the same shape, so swapping the imports and the class names is enough. The activity already extends `AppCompatActivity`, so the v4 classes are probably available, but the build dependencies still need a look.

Edge cases: on pre-Marshmallow devices these compat calls report grants from the manifest, so the screen should pass straight through. ACCESS_NETWORK_STATE is a normal permission and is granted at install time. If the user denies either storage permission, the result must still go to the branch for code 200. After the change, nothing in the project should import from `dontopen`, and that still needs checking. A test should confirm three things: all three permissions granted yields true, any single denial yields false, and the request is issued with code 200.